The periodic alarm that MainActivity schedules needs a receiver that actually kicks off background syncing. When it fires, the streets, places and ads sync should start, and the event and guide refresh should also run. Without this, cached map data goes stale between app launches.

This file already has Context.StartBackgroundService, which either schedules through JobScheduler or, in the fallback branch, starts SyncService directly with startService. Nothing on the alarm side calls it yet. MainActivity schedules an alarm and needs a BroadcastReceiver target with a stable request code. I'm putting that receiver beside the helper so the alarm path reuses the same API-level branching instead of repeating it. A companion REQUEST_CODE lets MainActivity build a matching PendingIntent, both to schedule the alarm and to cancel or check it later.

I don't want to fold event and guide refreshing into this receiver. MyAlarmEventsReceiver already handles that part, so onReceive just sends an explicit broadcast to it. The explicit intent also matters on newer Android versions, where implicit broadcasts to manifest receivers are restricted. Both receivers probably need manifest entries, and that still needs a look. A test should confirm that a single alarm broadcast starts the sync and reaches MyAlarmEventsReceiver exactly once.